In the goods details screen, the landscape branch of the configuration-change handler for the video player labels the screen width as "height" and the screen height as "width", then crosses them back when sizing the player. It works, but a comment has to explain it and it invites a wrong "fix". The code should read straight with identical behavior.

In onConfigurationChanged, when the orientation is landscape, the handler sets the window to fullscreen. It then stores DensityUtil.getWidthInPx in a local called height and DensityUtil.getHeightInPx in one called width. It assigns the local width to the player's layout height and the local height to its layout width. The net effect is correct: the player's height is the screen height and its width is the screen width, and llBottom and rlTop are hidden. But the names say the opposite of what they hold, and the comment opens by warning about that.

I want the locals named for what they hold and each assigned to the matching layout parameter, so the two swaps disappear together. Fixing only the names or only the assignments would change the player's size, so both must change at once. The comment shrinks to describing the intent. Nothing else in the branch needs to change. A check should confirm that after rotating to landscape the player's layout width equals the screen width and its height equals the screen height, as before.